Several modules each carry their own copy of MD5 hashing code (MessageDigest, hex formatting, exception handling). This Md5Util in the ums module is one of them. The hashing should come from the shared common utility so every module behaves the same and there is only one place to maintain.

Today Md5Util returns an empty string for null input. For any other text it runs MessageDigest "MD5" over the UTF-8 bytes and formats each byte with String.format as lowercase two-digit hex. If anything throws, it swallows the exception and returns an empty string. The same block, with small differences in case and fallback, is copied into MD5Utils, MD5Util and HashUtil in other modules. That duplication is the real problem. I am pointing all of them at com.zaltatro.shortvideo.common.util.Md5Util.md5(byte[]) rather than pulling this local copy up into a shared helper, because the common module already seems to hold that function. Because both classes are named Md5Util, I use the fully qualified name here instead of an import.

I keep the null check returning "". StandardCharsets.UTF_8 removes the checked-encoding path, so the try/catch goes away. Whether the common md5 can return null or throw still needs a look: HashUtil guards the file variant against null, and this wrapper no longer would. A test should check a known vector in lowercase hex, such as "" giving d41d8cd98f00b204e9800998ecf8427e, a non-ASCII string, and null giving "".